App state such as playback status, settings, local tracks and download progress is held in a homegrown observable type whose methods have unclear names. MainActivity reads that type for playback state. All of this state should be held and consumed as standard kotlinx StateFlow values, so it behaves predictably and works with ordinary coroutine tooling.

In onDestroy, MainActivity clears manager.pendingActions. It then takes manager.playbackState as an ObservableState and writes back a copy of the current PlaybackState, built with PlaybackState.copy(..., 0L, 16382). PlaybackManager is moving playbackState to a MutableStateFlow made with StateFlowKt.MutableStateFlow, and it will expose the read-only view through FlowKt.asStateFlow. Once that happens, the ObservableState-typed local in MainActivity no longer matches the field's type. The fix is to type the local as MutableStateFlow and drop the ObservableState import.

getValue and setValue are already the calls used here, and MutableStateFlow provides both, so the reset logic keeps working and only the declared type changes. I could widen the local to StateFlow, but a StateFlow cannot be written, and this code needs to call setValue. One point to keep in mind is that StateFlow drops a value equal to the current one, so if the copy is equal, collectors will not be notified. A test should check that after onDestroy, playbackState holds the copied state, with the 0L passed into copy applied.